The video screen's player callbacks use parameter names that mislead anyone reading or implementing them. currPlayer actually carries a camera/player state code. The recording-complete callback names its arguments tmp and path, though they are the video's path and its name. The rate callback calls its text fr_warn, yet it is the stream's byte rate. A comment even has to explain that "videoPath" carries tmp. The names should say what the values are, in the listener and in its implementations. Readable code here matters because the extras form a contract with the share screen. No behaviour should change.

The listener for player events on the video screen describes its first argument as the player state: 503 playing, 504 talking, 505 recording. The argument is still called currPlayer, though. BaseVedioActivity's onPlaying switches on it and checks 504 to reset the talk button. onStop takes the same value under the same name. onVideoRecordComplete receives tmp and path, and the interface doc has to say that tmp is the file's path and path is its name. saveVideoAndShow then puts tmp under "videoPath" and path under "videoName", with a comment spelling out that mapping. onRateUpadte takes fr_warn, but the value is a byte-rate string like "48 KB/s" that goes straight into wif_rate.

The cause is just poor naming. The values have always been what they are, and the names suggest something else, so every reader needs the comments to decode them. I want to rename the parameters to camState, videoPath/videoName and rate. The extra keys can then read as self-evident, and the comments that translate names can shrink. The keys "videoPath" and "videoName" must stay exactly as they are, because RecordShareActivity reads them. The argument order stays the same too, so callers that fire onVideoRecordComplete need no change.

I could instead have left the names and only made the comments better. That keeps the mismatch at every call and override, though. Renaming in the interface and in every implementation keeps Java's override matching unaffected. Parameter names don't take part in it, but matching them keeps the code consistent. I'm not renaming the misspelled methods onRateUpadte, onPluginInfoUpdte or the aduioCB field. Doing so would touch every implementer and caller for a cosmetic gain and carry more risk. That can be a separate job.

While I'm in this file I'll also collapse some throwaway locals. The cast CheckBox cb in onClick goes, and so do the Animation variables for the record and talk animations. In updateAduioAndFlipState, currPluginInfo is only an alias of pluginInfo, and the three typed casts named nvCameraPluginParamOrSatus can be inlined. None of this changes ordering or side effects. The null checks on pluginInfo and its param stay as they are, so a null info still changes nothing. The instanceof chain still lets only one checkbox change per call. The unused Animation import then goes.

Other places need the same treatment. The interface file's javadoc and signatures get the new names. PhoneVideoActivity and PadVideoActivity each have a dead block that reads isChecked into a local and discards it, so those go. PadVideoActivity's loadActivities is really initializing the radio groups, so I'll rename it to initRadioGroups and fix the comment about ordering against initFragment. The same tidy-up goes into a few nearby spots. LoginNewActivity's startLoginTask field shares its method's name, so it becomes loginTask, and onKey's k/e become keyCode/event. NVAppConfig's MC_BUCKETNAME_1 becomes MC_BUCKETNAME, and every reader of that field still needs a look. I'll also inline some single-use locals in the login and register screens.

Since behaviour must stay the same, the test should pin down the observable contract. Finishing a recording should start RecordShareActivity with "videoPath" and "videoName" holding the first and second callback arguments respectively. onPlaying with 504 should clear the talk animation, and onStop should reset both buttons. Passing a null rate should still show "null". A plugin info of each param type should update only its own checkbox, and a null info should update nothing.